Redis key names and channel names are written as raw string literals all over the direct-file proxy and server code: "resp:", "TODO:", "redis:response", the queue names. They drift. One worker pushes failed jobs back onto a different queue than it pops from, and another stores results under the bare handle. I want every component to agree on these names so the producers and consumers of the same key stay in step.

In ProxyMultipleClientChannel, when a handle's channel is removed and still alive, the code reads the stored response with the literal prefix "resp:" plus the handle. In the finally block it deletes "TODO:" plus the handle. ProxyFileRunnable writes those same keys, and DirectFileQueryServlet reads the response key, each with its own copy of the literal. A typo in any copy would silently break the handoff, and the server-side worker already shows that kind of drift. So I'm moving the names into a shared RedisConstants class and having every site refer to it, rather than pulling in a local static field per class.

This file only needs the import and two substitutions: REDIS_RESPONSE_PREFIX for the read and REDIS_TODO_HANDLE_PREFIX for the delete. The values must stay "resp:" and "TODO:". Otherwise keys written before a deploy would be orphaned, and the proxy and worker would disagree during a rolling restart. A test should pin down the literal values of these constants, and check that a response stored by the runnable under the prefixed handle is the one this channel reads back.